The in-app updater saves the downloaded FloAppInstall.apk to the root of shared external storage. On newer Android versions, writing there without broad storage permission is restricted, so updates can fail. The APK should be saved in storage that belongs to the app, and the update test should match.

DownloadTask builds its target file as FloAppInstall.apk under Environment.getExternalStorageDirectory(), which is the shared storage root. Writing there depends on storage permissions that newer platforms limit, so the download probably fails or gets denied on current devices. The fix is to put the file under the app's own external files directory, getExternalFilesDir(null), which the app can write to without those permissions. The task already holds a contextRef, so I can get the directory from contextRef.get(). I should still check that the reference can't be null at that point. Because the install intent goes through FileProvider, I also need to check that the provider paths config exposes that directory. Otherwise building the URI will throw.

SettingAboutTest waits for an install intent and looks for the APK at the old Environment path. It has to build the same path from app.getExternalFilesDir(null) so it asserts on the file the task actually writes. After that, the Environment import in both files is no longer used and can go.